The notification scopes list in team settings builds its labels (chat type and scope) through the string provider using a lookup call that no longer matches what the provider offers. The labels for each displayed scope should resolve through the provider's current string-resource lookup, so the screen builds again and continues to show the same localized text for groups, users and each notification level.

In ScopesCollector, each displayed scope is mapped to a readable line. One `when` on `it.type` picks the group or user label for ChatType.CHAN and ChatType.USER. Another `when` on `it.scope` picks the label for ALL, MENTIONS_ONLY, NONE and SNOOZED. All six lookups go through `viewModel.stringProvider.getString(...)`. The string provider's API has probably moved to `getStringResource` for resource-id lookups, so these calls need to follow it. I still need to check the provider to confirm the name and that it returns a plain String for an id, the same as before.

The fix is a straight rename at each of the six call sites, with the same R.string ids. I won't add a local helper or an adapter that keeps `getString` around. That would hide the provider's real API inside this class. Both `when` expressions stay exhaustive, and the "type name : scope" assembly after them is unchanged, so the output should be identical. A test should use a fake string provider and check that each ChatType and NotificationScope maps to its expected resource id. It should also pin down the composed line format, for example a channel with only a slug rendering as the group label, the slug, " : " and then the scope label.